The MainActivity test for the "no profile" hint is too weak. It only checks that the domain text is non-empty, so a wrong domain or a broken hint text would still pass. The test should confirm that the exact domain appears and that the hint's explanatory lines show the expected strings.

Right now the test opens the no-profile overlay and checks three things: the overlay fragment is a NoProfileHintFragment, the logins fragment is hidden, and searchMain is GONE. After that it only asserts that textNoProfileHintDomain is non-empty. That passes even if the fragment shows the wrong host, for example a full URL instead of "www.vault.example", and it never looks at the two hint lines.

I want to assert the exact domain string. I also want to compare textNoProfileHint1 and textNoProfileHint2 against R.string.no_profile_hint_1 and no_profile_hint_2, resolved through MainSetup.app. That way the test does not hard-code translated text. The fragment probably sets only the domain and leaves those lines to the layout, so I note that in a comment. A small lambda that reads a TextView by id keeps the three lookups short. Comparing the two lines as a pair of lists gives one clear failure message if either is wrong.